The app-open fallback chain in AppOpenManager still calls the old ad facade: the admanager import, an instance accessor, and generic primary/secondary names. Other ad code now uses the ads facade with network-specific names. This class should match so the fallback chain keeps working.

Right now AppOpenManager imports admanager.AdManager. When shouldShowAd allows it, it calls AdManager.instance.showPrimaryAd on the current activity. If that reports didShow as false, it calls showSecondaryAd with ShowAdWhenNotReady(this), which then tries the tertiary ad. The splash handlers and ShowAdWhenNotReady are moving to ads.AdManager. There, primary becomes showAppOpenAd, secondary becomes showAdMobInterstitial, and tertiary becomes showYandexInterstitial. In the Kotlin callers these are called on the object directly, without .instance, so this class has to follow or it won't compile against the new facade. I'm keeping the call order and the didShow checks exactly as they are, and only swapping the import and the method names. A shim that maps the old names onto the new ones would keep two vocabularies alive, so I'd rather not add one.

The unchanged currentActivity!! dereferences still assume an activity is present when the ad is shown. The shouldShowAd guard also stays the same. Java callers such as BannerLayoutListener reach the facade through AdManager.INSTANCE, and I should probably grep for any other leftover admanager imports. A test should check the order of the chain: app-open first, then the AdMob interstitial only when the app-open ad isn't shown, then Yandex only when the AdMob ad isn't shown either.